The computeSerializedSize methods in the nano protobuf message classes keep their running byte total in a variable named i. In class kj that same method also uses j as a loop index, which makes the code harder to read and review. The accumulator should carry a descriptive name across these message classes. Serialized sizes must stay exactly the same.

In kj, computeSerializedSize starts from super.computeSerializedSize() and adds the sizes of the optional scalars a, b and f. It then loops over the repeated message arrays c, d and e with the index j, skipping null elements, and returns the total. The total lives in i, which sits right next to the loop index j. At a glance the accumulator reads like a second counter. Renaming it to size states what it holds. This is a pure rename: every field number, null check and compute call stays the same, so the returned value cannot change.

I am leaving j as it is because it really is a loop index. I am also keeping the explicit null guards rather than reworking the loops. Keeping the change this narrow makes it easy to check by eye. The same rename has to happen in the sibling classes kg, kh, ki, kk and kl so the naming is consistent. kh updates the total with a plain assignment, size = size + dataSize + 1 * count, instead of +=, so that spot needs care. In kg's hashCode, a separate local i and a nested temporary probably fold into a single expression that hashes the same fields in the same order. Existing serialization round-trip tests should still pass. If a test is added, it should pin kj's computed size for a message with nulls mixed into each repeated array.